In the full-screen image viewer, pages that get recycled while swiping can briefly show, or settle on, the wrong photo. Each bind starts its own asynchronous load, and an older load can finish after a newer one. Separately, removing the last image in the list leaves the viewer pointing past the end. The viewer should always show the right image, and deleting the final item should land on the one before it.

Right now bindItem launches a coroutine on lifecycleScope for every bind. Each one resolves the locker root with findLockerRootSuspend before loading the image. Nothing ties that coroutine to the holder. When a ViewHolder is recycled for another position, the earlier coroutine is still running. If its lookup finishes late, it draws the old item into the reused view. The grid screens and the folder fragment have the same pattern. I plan to fix them all the same way: each holder keeps a reference to its current load Job. On rebind I cancel that Job and store the new one. Cancelling stops the stale coroutine at its next suspension point, so it can't reach the image call afterwards. I prefer this to checking bindingAdapterPosition after the lookup. It's one small, uniform change per holder, and it also stops work nobody needs.

removeCurrentImage deletes images[currentPosition] and only reports whether anything is left. After removing the last element, currentPosition equals images.size and no longer indexes anything. I'll clamp it with minOf(currentPosition, images.size - 1) so the previous item becomes current. When the list becomes empty the method still returns false and callers finish. A test should pin down two things. Deleting the last of several images should select the new last one. Rebinding a holder quickly should never show the first item's image.